Several Robolectric test classes each carry their own copy of the same small chores: tapping a side-menu entry by its label, and cutting the device's network (and, in SettingsTest, bringing it back). FoodMenuTest owns a menu-tap helper that SettingsTest reaches into, and the network switch is written out by hand in three places. The food-menu tests should use the shared test driver for these steps, so that every test taps the menu and goes offline the same way, test classes no longer depend on one another, and a change to either step is made in one place.

Right now FoodMenuTest has a static clickMenu(home, int). It finds the side menu's ListView by R.id.list, compares each item with the label's string, and calls performItemClick on the first match. If nothing matches, it throws an AssertionError. SettingsTest calls FoodMenuTest.clickMenu to open Settings, so one test class depends on another's helper. Going offline is also written out in several places. FoodMenuTest fetches the ConnectivityManager through AppDriver.app() and sets the active network info to null. SettingsTest has its own offline(boolean), which also restores a connected Wi-Fi NetworkInfo. WebPageTest does the null assignment inline on the home activity's ConnectivityManager.

AppDriver is already the place these tests share: it has startApp, next, waitFor and menu. So I'll move the network switch there as offline(boolean), keeping SettingsTest's version because it handles both directions. For menu taps I'll call AppDriver.menuTap with the resolved label text, h.getString(R.string.GT_FOOD), instead of the resource id. I could have left clickMenu in FoodMenuTest and only fixed the imports, but then SettingsTest would still reach into FoodMenuTest. I also need to check that menuTap matches clickMenu's behaviour: it should tap the row synchronously through performItemClick on the list, and it should fail loudly when no row has that label. The existing AppDriver.menu may wait or idle differently, and the offline food test taps the same entry twice and expects a popup on the second, offline tap.

Edge cases come next. offline(true) must keep setting a null active network, because that is what the app's network check and the offline popup depend on. offline(false) must supply a connected network, not just a non-null one. FoodMenuTest only switches the network off, but SettingsTest switches it back on between steps. Once the inline network switch is gone, the Context and ConnectivityManager imports in FoodMenuTest are unused and go too, while shadowOf is still needed for the started-activity checks. SettingsTest drops its own offline helper and its network imports, and WebPageTest switches to AppDriver.offline(true).

No new tests are needed. The existing ones should pin this down by passing unchanged. foodMenuDrillsDownToAProductsNutrition should still reach plist from the Food entry. offlineEachFoodScreenShowsThePopupThatClosesIt should still show the closing popup on product_details, on ProductDetails, and on a fresh plist opened from the menu while offline. In SettingsTest, the offline Settings tap should still show POPUP_115 and start no activity.